Participant and group state is read through function-style calls such as isBlocked() and isThreadGroup(), which are now being turned into properties across the chat code. GroupAdminParticipantOptionsMapper still uses the old call form, so it will not compile once those members become properties. It needs updating so the project builds, while every admin participant menu label stays exactly as it is today.

The mapper builds the admin options for a participant. It picks block or unblock wording from the general menu keys in one branch, and from getBlockFromGroupLabel in the other. It hides the report label only when the user has left the group and it is not a thread group. Today it calls participant.isBlocked() and groupWithData.isThreadGroup(). Elsewhere, helpers like getDisplaySubject, getDmOtherParticipant and getActivityLevelType are becoming extension properties (displaySubject, dmOtherParticipant, activityLevelType). isBlocked and isThreadGroup are probably going the same way, so these call sites break. I could keep function wrappers alongside the properties for compatibility, but that leaves two ways to read the same state. Switching to property access matches how the rest of the change is done.

The conditions themselves must not move. The unblock label appears only when the participant is blocked. Report stays available in thread groups even after leaving, which means the `userLeftGroup && !isThreadGroup` shape is kept exactly. isMeAllowedToBlockParticipants stays a function because it takes an argument. I still need to check whether the new properties are plain extension properties needing imports or members; either way the call sites read the same. A mapper test should pin the blocked/unblocked labels in both branches and the report label for a thread group the user has left versus a non-thread group.